The class timetable and booking tests repeat the same steps by hand: the club code, the login form, and building tomorrow's day label in the calendar strip from the date. Other test classes do the same in their own ways. The tests also click straight through screen changes that may not have finished, and they can see app state left over from an earlier test. I want these tests to read as the member's path through the app, to wait until each screen has really opened, and to start from a clean app each time. They should pass at any hour of the day.

Today ClassesTest has its own private `login` helper. It takes the launched app, types "vanguard" into the club code field, submits, fills in `et_username` and `et_password`, and clicks `btn_login`. A static `TOMORROW` string formats tomorrow's day of the month with `LocalDate` so the test can click that label in the calendar strip. The guest booking test types the same credentials again after being sent to `LoginActivity`. AppointmentsTest and PaymentsTest each have their own copies of these steps: a local `waitFor`, a `text` helper, and the day label built from a `Calendar`.

The trouble is the duplication, plus two kinds of fragility. First, nothing waits after the club code is submitted. The next step assumes `LoginActivity` is already on top, which it may not be if the screen change is asynchronous. Second, Robolectric keeps the app's singletons from one test to the next. AppointmentsTest tries to cover this with a `@Before` that resets one flag on `ProgramCalenderItems`. Search choices held in `SearchClassesModelItems` could still leak into the next test. That matters here, because the timetable test turns a search on and expects it to stay on.

I'll move this into `AppHost`, since every test already goes through it. `loginAsMember()` walks the real path: club code, wait for `LoginActivity`, `logIn()`, then wait for `ReservationsActivity`. `logIn()` holds the credential typing, for the guest flow that lands on the login screen partway through. `day(n)` clicks the strip label n days from today, which keeps date formatting in one place. `until(...)` replaces the local `waitFor`s. Resetting the singletons in `AppHost` means each launch behaves like a new process, so no test needs its own `@Before`. A shortcut that plants login state directly would be quicker, but it would stop exercising the screens these tests are meant to cover. So the member tests keep the real path.

Edge cases: the tests still pick tomorrow, because the timetable leaves out classes that have already started today. I'll state that in the class Javadoc so nobody "simplifies" it to today. PaymentsTest's HIIT Bootcamp booking clicked the class on today's list. It needs `day(1)` too, or it will fail after 12:00 PM. The guest test gains an `until(LoginActivity.class)` after the club code, before it clicks "Find a Location". The `LocalDate` import goes away here. AppointmentsTest drops its unused imports and helpers.

The tests should keep pinning down the same behaviour. Tomorrow's five classes appear in order, and the search narrows them to "Strength Circuit" even after the day is picked again. The free class shows "Available Spots : 8". HIIT Bootcamp asks for a waiver and then $15.00. A guest who books Yoga Flow is sent to log in and comes back to `AddParticipantActivity`. The changes should only make these tests independent of the clock and of test order, without loosening what they assert.